If the user taps login and then leaves the login screen before the push-token task finishes, the app can crash. When the task completes, its callback reads the username and password fields after the fragment's view has already been torn down. A late completion should be ignored quietly rather than crash the app.

In each of the three login branches (the first branch, email, and username), a completion listener goes on the token task. When the task succeeds, the listener reads UsernameLogin and PasswordLogin again and passes their text to the presenter. The comment says this re-read is on purpose, so edits made while waiting are picked up. But if the view is destroyed in the meantime, those fields are probably nulled out, likely in onDestroyView, and the callback fails with a NullPointerException. That teardown code still needs a look to confirm it.

The smallest fix is an early return at the top of each listener when UsernameLogin is null. That keeps the late-read behaviour and simply drops the result if the screen is gone. I could instead use a lifecycle-aware listener or check isAdded(), but neither matches how the fields are cleared, and they change more than needed. I check only UsernameLogin, assuming both fields are cleared together. A test should complete the task after the view is destroyed and confirm there is no crash and no presenter call.